The runnables behind the register screen start several branches by copying `RegisterActivity.baseUrl` into a local that is never used. The same leftover appears across sibling listeners and tasks. It adds noise and suggests a dependency that does not exist. I want it cleaned out with no change in behaviour.

In `RegisterTask.run`, cases 0, 1 and 2 each begin by assigning `RegisterActivity.baseUrl` to a local named `unused`. Nothing reads that local afterwards. Case 0 goes on to call `PartnerClient.resolveInvitation` with a fresh `ApiClient`. Cases 1 and 2 clear loading and show a message or the login dialog. The only possible effect of the read is triggering class initialisation of `RegisterActivity`. Every branch already holds a `RegisterActivity` instance in `activity`, so the class must be initialised by then, and the read is probably safe to drop. I still need to check that the field's initialiser has no other side effect anyone relies on. Tidying only this file would leave the pattern half-cleaned. So I also drop the matching reads in `RegisterUiTask`, `RegisterStepTask`, `ActionClickListener`, `ActionClickListener7` and `BackgroundTask`. That includes the `BusinessToolsActivity.apiBaseUrl`, `CreationStudioActivity.apiBaseUrl` and `V2PreviewActivity.planLabels` variants.

One spot needs a closer look: the default case of `ActionClickListener7`. It reads `V2PreviewActivity.planLabels` but never casts the host to `V2PreviewActivity`, so there the read may be the only thing that touches that class.

Tests should pin down that each mode does exactly what it did before. Mode 0 should post a `UiTask` with mode 8 after resolving the invitation. Mode 1 should fall back to the default message when the text is blank. Mode 2 should stop loading and show the login dialog with the given text.